The class named Logger2 does not log anything. It is parcelled as a field of overlay info and passed around as version data: its getId() is used when building SDK constants clients, and it is the source for native request info. It should have a name that says it carries mobile ads version information, so readers are not misled.

Right now OverlayInfoCreator reads field 14 with SafeParcelReader.createParcelable using Logger2.CREATOR and stores the result in a local called logger. Elsewhere, NativeRequestSupplier gets a Logger2 from a ClockSource and puts it into RequestInfo, and ClientContextProvider passes Logger2.getId() to safeBrowsingGate.create. None of these uses has anything to do with logging. The type holds version data, and the name Logger2 hides that. I am renaming the type to MobileAdsVersionInfo. Renaming only the local variable would not fix the confusion, because the type's name is what shows up in every signature. In the same spirit, ClockSource becomes ConfiguredSourceProvider.

This is a rename, so parcel behaviour has to stay exactly the same. Field 14 keeps its number, and it is still read through the CREATOR of the renamed class. Every reference in other files has to move together, including the cast in NativeRequestSupplier, or the build breaks. I am leaving the local name logger alone for now. A round-trip parcel test of the overlay info, checking that field 14 is restored, would pin this down.